OnboardingDialogListener calls SplashActivity and CashbackOnboardingActivity helpers by names those classes no longer use, so the code is out of step with the current SplashActivity and CashbackOnboardingActivity helper names. Both dialog paths should keep building the onboarding intent and opening the app as they do now.

In both callbacks, OnboardingDialogListener builds a launch intent. In the else branch it takes that intent from CashbackOnboardingActivity.getOnboardingIntent(). It then hands the intent to SplashActivity.openLaunchScreen with the "Normal" source. The second callback also calls incrementCheckVersionSkipCounter first. Those helpers are now called CashbackOnboardingActivity.newIntent() and SplashActivity.callOpenApp. Other callers are moving to the new names as well, such as callRouteAfterSplash and callRequestPermissions. So I update the call sites rather than keep wrappers under the old names. Old and new names side by side would only invite confusion.

Behaviour should not change. The same activity, source string and intent get passed. The skip counter still increments before the app opens. In the first callback the store-page attempt still follows the launch, with Throwables caught. I probably need to check that the new helpers keep the old signatures and semantics. A test should pin both paths: each must reach the open-app helper with "Normal" and the onboarding intent when the else branch is taken. The skip path should also bump the counter exactly once.